In the proportion adapter's ViewHolder, the width calculation divides the screen by a local called `num` wrapped in redundant parentheses, which reads as unclear. Rename it so its meaning as the number of cells sharing the width is obvious, with no change in behaviour.

In `bindData`, each item's width comes from the screen width given by `GovCommon.getScreenWidth`, minus twice the `padding_layout` dimension. That result is divided by a count taken from `list.size`, falling back to 1 when the list is empty so there is never a divide by zero, and then 2 is subtracted. The count is stored as `num`, which says nothing about what it counts, and the divisor is wrapped in extra parentheses as `(num)`, which suggests a grouping that is not there. I'm renaming it to `cellCount` and dropping those parentheses.

This is purely for readability. The empty-list guard, the integer division order and the trailing minus 2 all stay exactly as they are, so the computed width is the same. Dropping the parentheses is fine because they wrap a single variable. The name is local to `bindData`, so nothing else needs to change. Any existing check on item widths should still pass unchanged.